In the news list, typing or submitting a search clears the adapter's data, but the screen keeps showing the old rows until a response arrives. A response can also come back after currentPage has already moved on, for example after a reset to 0 or a load-more. It is then handled as the wrong page: it appends where it should replace, or it miscounts finishPage. The list should always match the query and page that produced it.

Right now onQueryTextSubmit and onQueryTextChange call newsAdapter.getData().clear() without notifying the adapter. The RecyclerView keeps drawing stale items, and it may scroll against a backing list that no longer matches. Both handlers need notifyDataSetChanged right after the clear.

The deeper problem is in getAppNewsInfo. The callback reads the field currentPage to compute finishPage and to decide whether this is the first page, which means clearing and showing the empty layout. By the time the answer lands, currentPage may already hold a different offset from the one sent as "begin", because the user typed again or scrolled. I capture the offset in a final local begin when building the request and use that in the callback. This makes each response self-consistent without cancelling requests or adding a request id. The same pattern is probably needed in the sibling list screens.

Capturing begin does not stop an outdated search response from landing. A slow reply for an earlier query with begin 0 can still overwrite newer results, and that probably needs separate handling. A test should fire a page-0 request, set currentPage elsewhere before the reply, and check that finishPage equals begin plus the list size and that page 0 still replaces the list.